The pay test in TaldaLiaTest breaks once the pay path fetches its order from the TaldaLia server on a background thread before handing the params to the pay plug-in. One idle() no longer guarantees the plug-in has been called. The test should wait until payment actually arrives, so it stays reliable.

The test sends a "pay" message through PlatformMgr.handleMessage, calls idle() once, then checks LeLanSDK.lastPayParams. That worked while TaldaLiaPay.pay called payPlugin.pay directly. Now pay starts a new Thread that calls TaldaLiaProxy.getOrder, copies the order id and extension into the params when an order comes back, and only then posts payPlugin.pay back through runOnMainThread. A single idle() can run before that thread has posted anything, so lastPayParams is still null and assertNotNull fails. Whether it fails depends on timing.

The fix is to poll. I loop while lastPayParams is null, calling idle() and sleeping 50 ms each round, with a cap of 100 rounds so a broken pay path fails the test instead of hanging it. Sleeping without idling would never run the posted main-thread work, so each round needs both calls. Because Thread.sleep throws InterruptedException, the test method has to declare throws Exception. The existing assertions on the product fields stay as they are. They still pin down that the message reaches the plug-in intact after the order step.